Lint flags the view lookups in the shopping list item binding, and in several other screens, as redundant casts. findViewById is generic, so the explicit casts to ImageView, TextView, AppCompatCheckBox, ImageButton and the like only add noise. The aim is to clear these warnings across the app with no change in behaviour.

In ShoppingViewItems, the row-binding code looks up handleView, tvId, tvItem, tvQty, cbPurchased and imgOptions from holder.mItemView, and it casts every result to its view type. vwSpacerColor and vwSpacerBlank already go without a cast because they are plain View. With the current SDK, findViewById returns a type inferred from the assignment target, so each cast is redundant and lint reports it. I am dropping the casts and keeping the declared local types, so inference still gives each lookup the right type. A wrong view type would still fail at runtime with a ClassCastException, just as it does now, so behaviour stays the same.

I am using the same approach in the other screens, including Activity_ShoppingView, Fragment_Assets and FragmentFetch, to keep the cleanup consistent. Casts on the result of getLayoutInflater().inflate are a different matter. That method returns a plain View, so the FrameLayout cast on rowView has to stay. Nothing here needs a new test. A clean build, a lint pass, and a quick look at the shopping list rows should confirm it.